In the welcome screen's message handling, the single-letter variable holding the icon position read from the message bundle makes the gallery bookkeeping hard to follow. Give it a descriptive name so the link between gallery positions and icon indices reads clearly. Behaviour should stay exactly the same.

In WelcomeHandler, case 122 reads an int from the message bundle under the key "index" into a variable named i. It then uses it three times: to check that the IconEntry at that spot in activity.loader.getItems() has a non-null icon, to record it in activity.items, and to pass that icon to galleryAdapter.addBitmap. The comment above already speaks of an "icon index", and i is easy to confuse with a gallery position. Renaming it to index matches the bundle key and the comment. I am only renaming. The null checks on galleryAdapter and getItems(), the dot count increment and the order of calls all stay as they are, so icons without a bitmap are still skipped.

Other places that read "index" or take gallery positions probably have the same issue and should get the same treatment. ProductDetailSimpleHandler reads the same key. In WelcomeItemClickListener, onItemClick's i and l should become position and id, and its comment should drop the letter i. No test needs to change. Existing behaviour around the items mapping should still pass unchanged.